The teacher app's "My" screen and several list adapters are hard to read. Names are misspelled or misleading: "Date" is used where "Data" is meant, and loop items are called "myCenter" or "listdd" whatever they hold. A widget field uses odd capitalisation and an image view carries a text-view prefix. There are unused context fields, and a stray constant in the fragment has the same name as the TeacherInfo type. I'd like these names cleaned up and the dead fields dropped, with no change in behaviour. Preference keys and server calls must stay exactly as they are.

MyFragment builds its header in a method called initDate. That method reads the cached avatar, name, class and phone from PrefUtils. If the avatar is non-empty it shows the cached values. Otherwise it starts a thread that reads the token again and calls requestDate. onResume calls requestDate every time. requestDate posts the token to NetConfig.TEACHER and passes the result to mHandler, which fills the header views. Nothing here involves dates. Both names really mean "data", and the comments that point between these methods repeat the misspelling. I want to rename them to initData and requestData and fix the comments that refer to them.

The fragment also has some dead or confusing members. The mContext field and its Context import are never used. There is also a private static final String named TeacherInfo, set to null, which sits next to a field of type TeacherInfo. It does nothing, but it makes every mention of that type harder to read, so I'll remove it. The two StringBuilder chains that build the avatar address become plain concatenation with NetConfig.PIC_ICON. The dialog's Window variable is called dialog, which is misleading next to alertDialog, so I'll call it window. I'll also write the background as new ColorDrawable(Color.TRANSPARENT) rather than a bare 0. Color.TRANSPARENT is 0, so this only makes the intent visible. It still has to run after show(), as the existing comment says. The logout loop's mactivities becomes activities.

The adapters have the same problem. CourseAdapter, ChildAdapter, MengBaoAdapter and TaskAdapter all call their current item myCenter. RecordAdapter uses reque and PrizeAdapter uses listdd. I'll name each one after what it holds: work, child, post, task, record and prize. In MengBaoAdapter the holder field tVZan becomes tvZan, and the timee temporary goes away in favour of a direct setText. RecordAdapter's ImageView is called tvReques even though it is bound to R.id.iv_pic, so I'll rename it ivPic. In PrizeAdapter, getDataFromServer actually posts an exchange request for one prize id, so I'll call it sendExchange. AdapterHViewPage keeps a mcontext field it never reads, so I'll drop it.

I'm choosing plain renames over anything bigger, such as moving the duplicated header-filling code in initData and mHandler into one shared method. Keeping the change behaviour-neutral makes review a matter of checking names. The overlap between the thread started in initData and the fetch in onResume is noted in the comments, and I'm leaving it alone on purpose.

I need to be careful about strings that only look like names. The "CLASSs" key is used exactly as written, and the comment says requestData stores under the same key. I won't touch it or any other PrefUtils key, because renaming one would orphan cached values on devices that already have them. requestData and the renamed adapter holder fields are private or package-level, so the compiler will catch every call site. initData, however, is public, so I still need to search the project for outside callers. The same goes for the public sendExchange. Other files in the project probably contain more of these names and will be handled alongside this.

The most important check is that everything still compiles, since a missed call site is the likely failure. After that, a manual or instrumented check should confirm a few things. The "My" header shows the cached profile on first open and refreshes on resume. The logout dialog still has a transparent background at its set width. Confirming a prize still sends the exchange for the right id. The MengBao, record and task rows still show their image, time and like count.